The screen that renders the ACO dashboard cannot build its ScriptAction. It holds its padding and callbacks under its own names for these types, not ScriptAction's stored types. That breaks compilation of the screen's render path. Wanted: ScriptAction accepts those values as the screen passes them, and its behaviour stays the same.

Today the kind-1 constructor of ScriptAction takes a j0_2 host, a_2 fallback, k_2 callback and a_2 function, and sets kind to 1, stores target, fallback and the rest, and keeps n as flags. The caller in app.activity.ActivityScreens.renderScreen holds these values under its own names for the same types: foundation.PaddingValues for the host, and functions.Function0/Function1 for the callbacks. Its static types do not match the parameter types, so the call does not compile.

I could change the caller's declared types, but that would spread into other screens that share them. Instead I widen these four parameters to Object and cast to the stored types inside the constructor. The fields keep their types, so the code that reads them later is unaffected. The cost is that a mismatch now fails as a ClassCastException when the object is built, not at compile time. A test should build the action from renderScreen's values and check that kind is 1, that flags equals n, and that the fields hold the same instances that were passed in.